SceneFragment relies on helper classes with unclear dollar-sign names (SceneFragment$1 through $4 and SceneFragment$RefreshReceiver) for its list-message handling, the login callback in fetchScenes, opening the post dialog, scrolling to the top, and reacting to broadcasts. These names say nothing about what each helper does, and the behaviour sits apart from the fragment it belongs to, which makes the scene screen hard to read and maintain. The fragment should contain these helpers itself under descriptive names, and every existing behaviour (list updates, pending-scene login, refresh broadcasts) should stay exactly as it is.

Right now SceneFragment builds its Handler from a callback class named SceneFragment$1. fetchScenes passes a SceneFragment$2 to cityDataManager.switchAccount, postShowPostView posts a SceneFragment$3, onEvent(SceneListChangedEvent) posts a SceneFragment$4 after 200 ms, and registerRefreshReceiver creates a SceneFragment$RefreshReceiver. Each one gets the fragment through its constructor. The names are unclear and tell a reader nothing about what each class does, so following the fragment's behaviour means finding every class somewhere else and reading it.

My plan is to move each one into SceneFragment as a static nested class with a descriptive name. ListMessageCallback replaces $1, PendingSceneLoginCallback replaces $2, OpenPostDialogTask replaces $3, ScrollToTopTask replaces $4, and RefreshReceiver replaces the receiver. Each keeps the same shape: a final fragment field set from the constructor. That lets the call sites change only the class name while still passing `this`. Anonymous inner classes or lambdas would also work, but lambdas depend on the project's Java language level, which I haven't confirmed. Named static classes also make the dependency on the fragment explicit. Because they are nested, they can reach private members like sceneListFragment, postView, activity, openPendingScene, handleWeatherUpdate and scrollToTop. I make RefreshReceiver public static with a public constructor because a BroadcastReceiver may be referenced from outside, and the old class was probably used that way too. The other helpers can stay package-private.

The behaviour has to carry over exactly. The handler callback switches on WHAT_ADD_SECONDARY_SCENE_MSG (addItem), WHAT_REMOVE_ITEM_MSG (removeItem) and WHAT_NOTIFY_DATA_CHANGED (notifyDataChanged), casting message.obj to ScenePost where it needs to. It returns false, so the Handler's own handleMessage still runs afterwards. The login callback calls openPendingScene when the code equals AccountManager.successCode, and otherwise calls setHasPendingScene(false). The receiver handles five actions. The like action sends a WHAT_REMOVE_ITEM_MSG whose obj is the "PARAM_SCENE" serializable extra. newDataAction scrolls to the top. The weather update action goes to handleWeatherUpdate. The list-refresh action sends an empty WHAT_NOTIFY_DATA_CHANGED. A connectivity change calls SceneApi.updateThumbSizes with HttpUtil.isWifi(fragment.activity).

On edge cases: intent.getAction() may be null, and calling equals on it would throw. That is caught by the surrounding try/catch, which prints the stack trace, so one bad broadcast won't crash the receiver. ScrollToTopTask runs 200 ms later and reads sceneListFragment.getListView() again at that point. OpenPostDialogTask reads postView when it runs, not when it is posted, so it sees whatever state the fragment is in then.

For the supporting changes, I need to import Message, BroadcastReceiver, Context and LoginCallback. I still need to check that Intent, AccountManager, SceneApi and HttpUtil are already imported in this file. The old dollar-named classes probably have to be deleted in the other files so there are no duplicates. I also need to search for any remaining references to them, especially to SceneFragment$RefreshReceiver, which outside code or a manifest might name.

A test should send each of the three message codes to handler and check the matching change on the scene list, and confirm that unknown codes do nothing. It should broadcast each of the five actions and check the expected effect, including that the like action removes the ScenePost taken from the intent. It should drive the login callback with the success code and with a failure code, checking that the pending scene opens in the first case and the pending flag is cleared in the second. Finally, it should check that onEvent leads to the list being selected at position 0 after the delay.